The withdrawal record screen does nothing useful right now. The activity, its request listener and the row view holder creator declare their methods as native with no body, so the list never loads, shows or reports failures. Users need a working paged list of their withdrawals, with refresh and error toasts.

Right now WithdrawRecordViewHolderCreator.createViewHolder is a native declaration with no Java body. So even when the activity's paged adapter is wired up, it has no way to get a row view holder for a DocWithdrawRes. The creator already holds the activity, and a UserWithdrawRecordViewHolder exists in the viewholder package. The plain fix is to return a new one of those built from the activity, ignoring viewType because every row looks the same. That needs an unchecked suppression where its generic type meets ViewHolderBase<DocWithdrawRes>.

This piece has to land together with the rest of the screen. The activity gets a layout, toolbar, page size and adapter setup, and loadData posts doctor.getWithdrawList. The listener routes the Object onSuccess to the typed one and calls loadFail on error. A test should check that a page of results fills rows through this creator, and that an empty or null withdrawList takes the empty path.